The shared `callApi` helper takes its request payload through a parameter named `obj`. The name says nothing about what the value is, and the doc comment and inline notes about the string casts and the `BaseRequest` handling repeat that vague wording. I'd like the parameter and every mention of it in the doc and comments to say plainly that it is the request. Readers of this central network helper should be able to tell what each endpoint expects to receive. How every endpoint is called and what result it emits must stay exactly as it is.

`callApi` is an extension on a `FlowCollector` of `ApiResult<BaseResponseNew<JsonObject>>`. It switches on `apiEndPoint`, and each branch interprets the third argument differently. For `FETCH_CITY_STATE`, and for the IFSC, Google place and geocoder endpoints, it casts the value to `String`. For `GET_PUBLIC_CERTIFICATE`, and for the branch that generates a `randomKey`, it casts the value to `BaseRequest` and overwrites its `data` with ciphertext before posting. Everywhere that value is called `obj`, in the signature, the KDoc link `[obj]` and the comment about a non-String cast failing into a 9999 result. The name hides the one thing a reader needs, which is that this is the request payload.

I'm going with a pure rename to `request` and keeping the `Any?` type. Narrowing the type or splitting the helper into a String variant and a `BaseRequest` variant would be tempting. But the branch comments rely on a failed cast landing in the catch and becoming a failure result, so a typed split would change error behaviour and reach every caller. That isn't what's being asked. With a rename, each `when` branch does the same casts, encryption and result construction as before. Only the identifier and its prose change.

A parameter rename in Kotlin is not fully invisible to callers. Positional calls keep compiling, but any call site that passes the argument by name as `obj = ...` would stop compiling. No other file is being touched, so callers probably pass it positionally. I still need to search the project for named uses of `obj` against `callApi` before I rely on that. In the KDoc, the link becomes `[request]` and the sentence is reworded so it doesn't say "with [request] as the request". In the `FETCH_CITY_STATE` comment, "non-String obj" becomes "non-String request" so it still matches the code. The warning that `baseRequest.data` is overwritten on the caller's object stays as written. It describes `request` just as well and still matters, because passing the same `BaseRequest` twice would encrypt ciphertext.

No new behaviour needs testing. Any existing tests around `callApi` should pass unchanged, and they are worth running to confirm nothing moved. If coverage is thin, the most useful checks are these. A non-String request for `FETCH_CITY_STATE` should still produce the failure result rather than throwing. A String request for the external endpoints should reach `fetchExternal` untouched. A `BaseRequest` for `GET_PUBLIC_CERTIFICATE` should have its `data` replaced before `postEncrypted` is called.